The contact edit screen reads the audio card's review state as a property, `isReviewing`. Elsewhere, review state is now exposed as a method call. This screen must use the method so the project compiles again. It should keep showing the "under review" label and keep blocking playback of a card in review, as it does today.

In `ContactEditNewActivity`, the audio card comes from the `uuhab1` helper and its review state is read twice. Once while binding contact data, to set `tvAudioCardUnderReview` to VISIBLE or GONE. Once in the card's click path, where a reviewing card stops playback and calls `showDeleteAuditingCardDialog` instead of playing. Both reads use `isReviewing` as a property. The card type probably now offers `isReviewing()` as a function, likely alongside changes to the model in other files, so these call sites no longer resolve.

The fix is to call `isReviewing()` in both places and leave the logic alone. The null-safe `?.` with `== true` in the binding path, and the explicit null check in the click path, already cover a missing card. Other callers of this accessor in the project still need a look. A test should check that the label appears only when the card is under review. It should also check that tapping a reviewing card stops playback and opens the delete dialog, while a non-reviewing card plays normally.